The public method that picks a geocoding language from the device locale is named getGeocodingLanguageByLocal, which misreads as "local" rather than "locale". Its loop variable is also misspelled as "langguage". These names should be spelled correctly so the API reads clearly to callers, with the language selection behaving exactly as it does now.

The factory method reads Locale.getDefault() and takes its language and country codes. It walks GeocodingLanguage.values() and returns the first entry that matches. An entry that has a country part must match both the language and the country. An entry with no country part must match the language alone. If nothing matches, the default stays EN. The only problems are naming: the method is called getGeocodingLanguageByLocal, and the loop variable is langguage. I rename the method to getGeocodingLanguageByLocale and the variable to language. I keep the matching logic untouched, since a rename should not change which enum value comes back.

Because the method is public and static, every caller has to move to the new name in the same step, or the build breaks. That includes the geocoder setup in LocationService and the assertions in ValidateAddressTest, and I still need to search the project for any other use. I am not keeping the old name as a deprecated alias, because the other misspellings in this batch are fixed the same way, by a straight rename. The existing test already pins the behaviour: pt_BR maps to PT_BR and pt_PT maps to PT. It only needs to call the new name.